The shared widget code in ComposeWidgets (the alert dialog, text fields, the slider-style field, the text button, the labelled rows, the picker wheels and the static content lambdas) no longer builds. It still creates its button contents, text slots, draw blocks, flow mappers and recomposition restart holders through class names that do not match the helper classes the project now has. Several of those helpers were also moved out of the `C` package. The file needs to refer to the current helpers so the module compiles again, and every widget must keep behaving and recomposing exactly as it does today.

ComposeWidgets builds each widget the same way. It remembers small callback objects through composer.L and composer.h0. It wraps slot content in e0.j_2.c with a fixed key, and it ends by setting restartScope.d to an object that stores every argument so the call can be replayed on recomposition. All of these objects are created by class name: CallbackLambdas, DialogButtonContent, DialogTextContent, SliderContent, SliderRestart, TextFieldCoreContent, TextFieldCoreRestart, TextLambdas, MappedFlow, PickerHighlightDrawer, C.f_2, and the restart holders for the time picker, the wheel, the item and the styled text. The static initializer builds its e0.e_2 constants from C.Z0_2 and C.d_2.

Those names no longer match the helper classes. The helpers the project has now are called things like ActionLambda, ConfirmationDialogLambda, TextLambda, TextFieldLambda, DatePickerLambda, BasicTextFieldLambda and TimePickerFlowMapper. The two merged content-lambda classes now live in app.classifier as ComposeLambdas and ComposableLambda, and the wheel's item block is app.classifier.EffectAction. Because nothing under the old names exists, this file stops compilation. Some of the new names read oddly next to the widget that uses them. For example, the alert dialog's restart holder is TextFieldLambda, and sliderWithDefaults restarts through TextFieldIconLambda. I keep the existing pairing and do not rename the helpers again. Those classes are already wired to the exact ComposeWidgets method they replay: TextFieldStringLambda calls textField, and TextFieldIconLambda calls sliderWithDefaults. Renaming them a second time would only spread the breakage.

So the fix is to point each construction site at its counterpart, with the arguments and the kind discriminator unchanged. The dialog's two button contents stay kinds 0 and 1, its title and text slots stay 0 and 1, and the button text slot stays kind 2. Both trailing-icon contents become ConditionalLabelLambda, with kind 1 in sliderWithDefaults and kind 0 in textField. The e0.j_2.c keys, the changed masks and the restart argument order must not move. Each restart holder's constructor order has to match its field layout, or a recomposition will replay the call with shuffled parameters. I need to check each holder's constructor against the argument list I pass, most of all the long text-field ones with three flag words.

One change is not a plain rename. In the layout-feature flow, emptyContext is declared as S2.i_2 but is assigned S2.i_2.d. The declared type needs to become S2.h_2 so the value can go into t3.c_2 and into the flowContext.equals check. S2.h_2 is probably the general coroutine-context type that i_2 implements, but I still need to confirm that. The comparison itself stays the same: when flowContext equals emptyContext, the channel flow is used without u3.c_2 wrapping. That flow now maps through TimePickerFlowMapper with kind 1. Its collect path now wraps its filter through t3.h_2.of, so the collected results should stay the same.

In the static block, content3 through content12 and the iconContent values become ComposeLambdas and ComposableLambda with the same indices and keys. The contentLambdaN fields keep their assignments. ConditionalLabelLambda now refers to contentLambda6 for the clear icon, so that field must still exist and still hold index 10. Any other helpers that still refer to the old names, such as the remaining restart holders, also need a look.

The first test is that the module compiles. After that, a test should show each widget with the same output as before. The dialog's confirm and dismiss buttons should fire the right callbacks. Forcing a recomposition through each restart scope should reproduce the same arguments, including the resolved content color and the shape and padding defaults. The wheel's item labels and highlight drawing should be unchanged, and the layout-feature flow should emit the same list whether or not the context is the empty one.